Tests that wait for the app to finish something never see Picasso's images appear, because Picasso delivers them after a delay. The shared wait helper should let main-looper time move forward while it polls. That way the new merchant-screen tests can check loaded images instead of timing out.

Right now waitUntil in TestSupport loops until the condition holds or 15000 ms of wall-clock time pass. Each time round it calls idle() on the shadow of the main looper and then sleeps 10 ms, so that web calls on their own threads can make progress. idle() only runs tasks that are already due at the current paused clock. Picasso posts its image deliveries with a delay, so they never come due and a condition that depends on an ImageView getting its bitmap never turns true.

The fix is to replace idle() with idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward by the same 10 ms that the thread sleeps, so delayed messages fire after a few passes, and immediate tasks still run as before. I'm not advancing a large fixed amount once, because that would fire unrelated delayed work in a burst. The doc comment should say why time moves. The row() helper in the new test class still uses plain idle(), which is fine there because scrolling needs no delay. A test should show that an image shown by Picasso is set before the deadline.